The start record's fields have misleading names. The flag that marks an activity as paused is called "synced", and the other fields are named entryId and duration. Because of this, pause/running checks across the sleeping page, the food page, the widgets and the adapters read wrongly. The names should say what the fields actually mean, so this logic is easy to follow and hard to misuse.

In the sleeping page, the running/paused branching looks at `current.isSynced()`. A false value sets the running layout visible when `changedActivity` is true, and calls `onDataLoaded`. A true value takes the paused branch. The tests and `EntryDatabaseBase` show that this flag actually means "paused": after `pausePressed`, the test asserts `isSynced()` is true, and `startPressed` warns when the object "is not in pause mode" based on `!isSynced()`. So the name misleads every reader. The other fields of `StartObject` are being renamed too: entryId becomes profileId and duration becomes connectionRef.

I'm doing a pure rename: `isPaused`/`setPaused`, with no change in behaviour. Every caller still branches the same way. I'm not adding a second flag or inverting the logic, because that would risk silently flipping the running and paused states. In this file, both branches just switch to `isPaused()`. The same renaming is needed in the food page, the widget creators, the list adapters and the database base class. Other callers in the project still need a look. The existing test should keep asserting that a paused start object reports `isPaused()` as true.